The ad-resource zip download always calls the hard-coded resource URL, so it can't be pointed at a different server per deployment or environment. It should go to the configured server, the same way other update and cloud requests are routed.

Right now DownloadZipManager builds its request by appending UrlParamBuilder.getVersionData2UrlParam() straight onto mUrl and hands that to HttpDownload. mUrl is a fixed address, so this download ignores whatever server the SDK is configured to use. Other request paths, such as the version check in NetReqManager, the filter-list fetch and the clean-cloud queries, are being sent through Env.serverUrl. This one should match them, otherwise it keeps hitting the hard-coded host while everything else moves.

I'll wrap mUrl in Env.serverUrl before the query parameters are appended. That way the parameter string stays the same and only the base changes. I won't change mUrl itself, because the first log line still prints the raw value, which keeps the original for comparison. The second log line shows the final URL. A test should check that the final URL starts with the rewritten base and still ends with the version parameters.